The home tab's catalog list renders each article as a bare XML tile that shows only the brand or name and the prices, and a tap on the cell opens the article. It has no add-to-cart button. The Compose items grid also draws its own plain tile. Both should show the app's shared article card instead, with its image, name, prices, add button and energy label, so the catalog looks like the rest of the app. The card's add button must start the size-picking add-to-cart flow. The test for this journey should tap the real card controls.

Right now CatalogArticlesAdapter inflates catalog_item_for_two_column and fills three TextViews. The brand TextView shows the brand name when showBrandName is set and the article name otherwise. The other two hold the sale price and the original price. A click listener on the item view sends ArticleClickEvent with page 0. The Compose CatalogGrid has its own private ArticleTile with the first image, brand, name and sale price. Neither of them can add an article to the cart. That is why the journey test, CatalogFromHomeTest, has to call catalog.viewModel.handleEvent(AddToCartClickEvent(0, ...)) directly. The test names this as a gap that they "wait out of the build".

I want both places to render article.ui.articleCard rather than keep two tiles that are already drifting apart. In the adapter, the view holder becomes a ComposeView with match-parent width and wrap-content height. onBindViewHolder calls setContent with AppTheme around articleCard. The add button goes through ClickCallback(listener::onEvent, position, article, 4), which builds the catalog's AddToCartClickEvent. That way the event matches what the card produces elsewhere, and I don't hand-build it. The card's onClick gives the page of the image being shown, so ArticleClickEvent carries that page and no longer a hard-coded 0. The energy label click becomes EnergyLabelClickEvent. The same wiring goes into CatalogGrid, and its ArticleTile goes away.

The card reads fields the catalog model doesn't have under those names: title, price, oldPrice, tags, badge, promotion and an energy badge model. So CatalogArticleUiModel gets read-only getters that map its own fields onto them. oldPrice is only set when isSalePriceDiffer is true. The catalog has no tags, image badge or lowest-price message, so those getters return empty or null and the card shows nothing there. Because they are getters and not constructor fields, writeToParcel stays as it is.

The test can't use findViewById on catalog_item_brand_name any more, because the cells are now Compose. I'll locate a card by its view holder's bindingAdapterPosition instead of by child index. Child index isn't stable once RecyclerView recycles or scrolls. From the ComposeView I walk down to the ViewRootForTest and collect semantics nodes from rootSemanticsNode through its children. Merged semantics should keep text reachable on the clickable node. The first check becomes: every card on screen lists its articleName among its texts. The old brand-or-name rule no longer applies, because the card shows the title. The await has to wait until every visible card has text, since composition can trail the bind by a frame.

For adding to the cart, I scroll back to position 0 first, because paging scrolled the list to its end. Then I find the node whose content description contains pdp_action_add_to_cart. I assert it is not Disabled and invoke its OnClick semantics action. The rest stays the same: the AddToCartFragment shows up in the catalog's child fragments with the first SKU, the size picker appears, and the cart ends up with SKU0-S.

For opening the article, I look for the node that both has the article name among its texts and has OnClick, then invoke it. The test still expects a PdpFragment with the first SKU, and still waits for the similar-articles load. The paging assertion doesn't change. The import of AddToCartClickEvent goes, and the semantics and ViewGroup imports come in. Still to check: whether other screens' tests used catalog_item_for_two_column, and whether it can be deleted.